The page for adding a baby growth record is only a placeholder today. It shows a title and a picked date, but there is nowhere to enter the baby's weight, height or head circumference, and nothing gets saved. Parents using a baby-theme app need to record a measurement for today or for a date they pick. The record should be stored on the server and in the app, so it appears in the growth record list. When saving fails, because of bad input or a server problem, the page should say so and not close silently.

Right now BabyGRAddFragment inflates the generic fragment_text_page layout, sets the title "添加成长记录" and uses the content view only to display a date. pickedDate is declared but nothing in onCreateView sets it, so until a date is picked there is no date at all. The fragment has no inputs, no save action and no server call, so the feature is missing rather than broken. The list page is being reworked alongside this to read records from the app database through GrowthRecordDao, so the add page has to put each new record there too.

I give the page its own layout, fragment_baby_gr_add, with a date line, three EditTexts for weight, height and head circumference, a save button and a status line. pickedDate defaults to new Date() and is shown through the existing showContent/formatDate path, so a save never runs with a null date and "today" is the natural default. On save I build a BabyRecord from the member id, the three parsed doubles and pickedDate.getTime(). I send it with UserApi.requestSaveBabyGrowthRecord. Then I feed the reply to ResponseParser.saveBabyRecord inside a database session that is always released in a finally block. That parsing runs in map on the io scheduler, because it touches the database. The UI result comes back on the main thread. This matches how BabyInfoChangeFragment already uses a CompositeDisposable with subscribeOn/observeOn.

On success I post SaveGrSuccessEvent instead of closing the page myself. The growth record fragment already subscribes to that event and owns its child page, so closing and refreshing probably stay its job. I still need to check that its handler reloads the list from the database. Otherwise the new row won't show until the page is next opened. If saveBabyRecord returns null, or the stream errors, the status line shows "保存失败".

For edge cases, empty or non-numeric input makes Double.parseDouble throw. A missing member, if getMember() can return null, would throw as well. Both happen before any request and fall into the catch, which logs and shows the failure text. Negative or zero values are not rejected. I leave that to the server for now. I clear the disposables in onDestroyView so a late reply cannot touch a destroyed view's status text. Other work is still needed: the new layout and its ids, the save method and record constructor on the API and parser side, and checking that date picking still updates pickedDate and the date line.

A test should check four things. Valid input sends a record whose createTime equals the picked or default date and posts SaveGrSuccessEvent exactly once. Non-numeric input shows "保存失败" and makes no request. A null parse result or a network error shows the same text and posts no event. Destroying the view while a request is in flight leaves no callback running.